Querying `getButton` for a key that has never been pressed currently gives back nothing (null) instead of a button state. Callers then have to special-case the missing value. An unpressed key should report "0", just as a released key does, so every button reads consistently.

Today `buttonsFollowKeyDownAndUp` asserts that `getButton` for key 96 returns null before any key event. After an ACTION_DOWN the test expects "1". The null probably comes from the lookup finding no entry for a key that has never been recorded. A caller sees a missing key as a different thing from an up key, although both mean "not pressed". I want the lookup to fall back to "0" when the key has no entry, so it answers like a key that went down and then up. The other choice is to seed every keycode up front, but a default on lookup is simpler and covers keycodes nobody expected.

The test should check three things. A never-pressed key returns "0". ACTION_DOWN gives "1". ACTION_UP should probably give "0" again, but that still needs a look. Once the null check goes, the `assertNull` import is no longer used and should be dropped. Other callers that relied on null meaning "never pressed" still need checking.